The home screen's results loading still treats the emitted filter value as the old home filter type. The home feature now emits a shared draw query describing the date and criteria. The results stream needs to accept that query so loading keeps working after the switch.

Right now the first branch of HomeSuspendLambda's invokeSuspend casts the incoming value to HomeFilter. It then reads filter.date, formats it as "yyyy-MM-dd", and passes it with the view model's resultsSource to build the paged results. The value flowing in is now a DrawQuery and no longer a HomeFilter, so this cast would probably throw a ClassCastException at runtime. The fix is to cast to DrawQuery and swap the import. I'm not adding a mapping from DrawQuery back to HomeFilter, because that would keep two parallel filter types alive.

The rest of the body depends only on the value having a date property. I still need to confirm that DrawQuery.date has the same type formatDate expects, and that any other fields read further down exist on DrawQuery. I also need to check for other remaining HomeFilter references in HomeViewModel and its collectors. A test should emit a DrawQuery into the home flow and assert that the results source is queried with the correctly formatted date.